Event-bus signals across the app are identified by bare integer codes such as 103, 104, 102, 110 and 55. These numbers are duplicated between the screens that post them and the screens that listen for them. Nothing ties a poster to its listeners, so a mistyped or reused number silently breaks cross-screen refreshes. The codes should have shared, meaningful names. Behaviour must stay the same.

The card preview screen posts 103 after a delete succeeds. In onEventBus it first lets the superclass handle the event, then checks for 104. When 104 arrives it posts 103 and finishes. The 103 is probably what makes PrintCardActivity reset mPage to 1 and reload its card list. The 104 comes from the edit screens when a save succeeds. The only link between poster and listener is a matching literal, and comments like "Code 103 is posted…" are the only explanation of what these numbers mean. I want one shared constants holder in the base package, MEventBus, with names that describe intent. Here that means REFRESH_CARD_LIST for 103 and EDIT_CARD_SUCCESS for 104. Every poster and listener then references the same symbol.

An enum would be cleaner, but EventBusUtils.post and EventBusBean.getCode work with ints. Plain int constants keep those signatures and the runtime values exactly as they are. Each constant must keep its old numeric value. Otherwise, screens that are not converted yet, or codes posted from elsewhere, would stop matching. So I need to convert every site that uses a given code in the same pass, including EditCardActivity, BusinessCardTemplateActivity, PrintCardActivity and the chat, device and text screens. A quick test should check that each constant equals its old literal, and that a delete or edit still refreshes the card list.